The playback item observer in the video player no longer builds. It still refers to lifecycle, player and Cast types through names that resolve to nothing in the project, to a playlist repository and task executors that have been replaced, and to Product fields that no longer exist. The fragment and view model it works with have already moved to androidx lifecycle, media3 and the library DAO. It should compile against these and behave as before: handle the first loaded card, drop a stale or mismatched result, rebuild the player once per "init_play" extra, and set up casting once.

Today the observer takes a card from a live data source, removes itself, and ignores the result if the fragment's binding is gone or if loadCounter has moved past its playlistId. It then checks the observer's own product against the selected product. If the card is null, it shows a toast and sends the current item's id to a PlaylistTask, which runs on a scheduler and reports back on the main thread. Otherwise it copies the card's display fields onto the product and starts a background task. When the network is connected and "init_play" is present, it also rebuilds the ExoPlayer and sets up the cast button and cast player. The trouble is that nearly every call goes through names with unclear meaning, such as G_2.j, d(), J0.C_2.l, H.a, f4.b_2, q4.y_2.d and z0.a_2.q0. It also uses classes the project no longer has, including PlaylistRepository, PlaylistTask, BackgroundTask, TaskExecutors and LambdaFactory.

The view model now hands out a plain MutableLiveData from getSelectedProduct and exposes libraryDao. So the live data calls become removeObserver and getValue, and the field type becomes MutableLiveData. For the null-card path I call libraryDao.deleteItems through Single.fromCallable, with subscribeOn(Schedulers.io()) and observeOn the main thread. The disposable goes into the fragment's CompositeDisposable as before, and the subscriber stays TaskAction(3, this). Errors go to ErrorConsumer. I could write a new task class in the style of PlaylistTask, but the callable is a single line and the DAO already does the work. For saving the updated product, a direct Schedulers.io().scheduleDirect calling libraryDao.update is simpler than bringing back an executor layer.

Product has different field names now, so the card's fields map onto option, imageUrl, category, size, color, thumbnail, badge and description. The card's duration goes into sortOrder. The match against the selected product now compares productName instead of type. I still need to confirm that queue entries always carry a productName, because equals is called on the selected product's name.

On the player side, createPlayer's result is also stored in the fragment's player field, which the fragment probably needs for switching between local and cast playback. The pipeline becomes the controller's MediaSession and gets setPlayer. The repeat mode goes through ExoPlayer.setRepeatMode(2), and the listener is added with addListener. The horizontal fullscreen flag is now read through isHorizontalFullscreen(). The resize rule is unchanged: mode 0 in either fullscreen, mode 4 otherwise.

For casting, the hand-built binder call that fetched the merged selector bundle becomes CastContext.getSharedInstance, then getMergedSelector().asBundle(), then MediaRouteSelector.fromBundle. The thread checks become Preconditions.checkMainThread. Failures are logged with Log.e under "CastButtonFactory" and the exception is passed along, so the cause is not lost in formatted args. Instead of adding a WeakReference to a shared list, I hand the button to CastButtonFactory.setUpMediaRouteButton. The holder's castContext and player are now typed as CastContext and CastPlayer. The old callback is assigned through a field, so I replace it with a SessionAvailabilityListener set by setSessionAvailabilityListener. This needs a small listener class that takes the fragment. The guard stays as before: setup runs only while castContext or audioPlayer is null.

A test should pin down several things. The observer must detach on the first value. A result must be ignored when loadCounter differs from playlistId, and when productName differs. A null card must show the toast and delete exactly the current item's id. A non-null card must copy its fields and persist the product off the main thread. When "init_play" is present, the player must be rebuilt once, with the listener attached and repeat mode 2, and the cast listeners must be attached only when the holder supplies a player.